The web view screen gates its fullscreen system-UI handling and its zoom-control setting on bare API level numbers (14 and 11). Readers have to remember which Android releases those numbers mean, and the checks are easy to misread or get wrong when edited. The version checks should state which release they mean, as is being done elsewhere in the app, without changing runtime behaviour on any device.

Right now the custom-view show and hide paths in WebViewActivity call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE only when SDK_INT >= 14. The WebSettings setup calls setDisplayZoomControls(false) only when SDK_INT > 11. Those literals are the levels for Ice Cream Sandwich and Honeycomb. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, in line with the other screens that are moving to named constants: @TargetApi(LOLLIPOP), Intent.ACTION_PICK, Context.MODE_PRIVATE, MIXED_CONTENT_NEVER_ALLOW.

Keeping behaviour the same is the whole point, so I keep each comparison operator as it is. The zoom check stays strictly greater than HONEYCOMB, not >=, even though the operator looks odd next to the constant. Tightening or loosening it would be a behaviour change that belongs in its own decision. The new references use an unqualified Build while the left-hand side still spells out android.os.Build. So I still need to confirm that this file imports android.os.Build, and add the import if it doesn't, or the file won't compile. Nothing else has to change. There's no new logic to test; a compile plus a quick check that fullscreen video still hides and restores the system UI, and that zoom controls stay hidden, is enough to pin down that nothing moved.